In the implant planning view, selecting a nerve after an implant leaves the implant behind as the "current" implant. Deleting the current implant then removes an implant the user no longer has selected, from both the plan and the image. Likewise, once an implant is selected and then deselected, the planner still acts as if something is being edited: the panoramic view can still get control points to drag. Selection should mean one thing. Once a nerve is chosen or nothing is chosen, there should be no implant to delete or edit. Regression tests through the UI harness should lock this in.

In PlanController, activating a nerve sets m_CurrentNerve, m_CurrentId, m_ObjectActivated and nerveEditing, but it never clears m_CurrentImplant. If an implant was active just before, deleteCurrentImplant still sees a non-null m_CurrentImplant and hands it to m_ImageController.deleteImplant. deActivateObject clears the ids and the current objects but leaves m_ImplantEditing and nerveEditing as they were. Anything that keys on those flags, probably including getCtrlProjection, goes on behaving as though an object is still under edit. deleteCurrentImplant also does not reset m_ImplantEditing after the delete.

The fix belongs in the selection state itself, not in guards at each caller. Activating a nerve drops the current implant. Deactivating resets both editing flags. Deleting an implant ends implant editing. I could have added a nerve check inside deleteCurrentImplant, but that would leave m_CurrentImplant stale for every other reader. Clearing it where the nerve becomes current fixes them all. The same PlanController work also touches the STL path generation: the Z size passed to generateSTLPath, a per-thread row origin instead of mutating the shared corner, and two range and bound corrections. Those are separate from what these tests pin down.

The tests go into SectionUITest using the existing placeImplant helper and onEdt. The first test places an implant and draws a two-point nerve at the implant's first control point's z. It activates the implant, then the nerve, calls deleteCurrentImplant, and deactivates. It asserts that the implant is still in getImplants and that the image's implant count is unchanged. One edge case is test interference. The canal test takes the nerve with the highest id, and ids look random, so this test must delete its own nerve at the end. It does that by activating the nerve and calling deleteCurrentNerve.

The second test places an implant, activates it, deactivates it, and asserts that getCtrlProjection with an empty list of Vec3 arrays returns null. This needs assertNull, ArrayList and torrotor.ui.Vec3 imported. I use different click positions for the two implants, 40 and 44, so they do not land on each other if the module is shared across tests. I still need to check whether the setup gives each test a fresh plan.